Our OSUtils resource helpers have cryptic one- or two-letter names such as M, U and k0. This makes call sites across adapters, views and activities hard to read and review. We want each helper to have a descriptive name that says which resource it returns. Rendering must not change.

In this activity's adapter, the majorName TextView gets its text color from OSUtils.M(R.color.colorPrimary) in one branch and OSUtils.M(R.color.black_9d3) for fixed majors. The name M says nothing. Elsewhere, OSUtils.U is used to fetch a drawable and OSUtils.k0 to fetch a string. So readers must know the helper's body to see that M returns a resolved color int. I'm renaming them on OSUtils to getColor, getDrawable and getString. I'm doing a rename rather than adding wrapper functions so that the short forms don't survive as aliases.

Every caller has to move at the same time, or the build breaks. That includes NetSelectAdapter, ItemSelectView, SubCourseScheduleActivity, ClassExpandableAdapter and probably more. I should search the whole project for remaining calls to M, U and k0, including Java callers. Behavior should be identical. A simple check is that the selected and unselected text colors, the backgrounds and the badge colors still resolve to the same values as before.